The color resource holder has an odd, unclear name, ColorRes2, which doesn't match its siblings such as AnimRes and ArrayRes. Callers like the product list's keyword highlighting should refer to it as ColorRes, so the resource classes are named consistently and easier to find.

Today the product list adapter imports ColorRes2 and, when a keyword is present, passes ColorRes2.blue_20 to highlightKeywords for both the name and model text views. The only issue is the class name. I'm renaming the Java class itself to ColorRes rather than adding a Kotlin typealias or a second class that forwards to it, because either of those leaves two names for the same ids. The class doc warns that its values reach a caller only after that caller is recompiled. A clean rename makes any stale reference fail to compile instead of quietly keeping old numbers.

Every importer has to move with it. That includes ProductTagAdapter, TPLoadingView, ProductPrimaryClassificationAdapter, FavoriteListActivity and LinearProgressBar. ResourceIdsTest still uses an unqualified ColorRes2 after the change, so what that resolves to needs a look. The test should pin that ColorRes.white matches the "white" resource entry, and that blue_20 still resolves here.